Throughout the app, visibility is set with bare numbers such as setVisibility(0) and setVisibility(8), sometimes with comments explaining that 0 means visible and 8 means gone. This is hard to read and easy to get wrong. Visibility calls should use the named Android View constants, with no change in behavior.

In the failure branch of TaskViewActivity$31's HTTP listener, the code hides the waiting dialog. It then calls networkErrorLayout.setVisibility(0), scrollView.setVisibility(8) and postTaskButton.setVisibility(8), and shows a toast with request_task_detail_failed. The numbers are the raw values of View.VISIBLE and View.GONE. A reader has to know that mapping, or trust a nearby comment, to see that the error layout appears and the content and button disappear.

I'm replacing the literals with View.VISIBLE and View.GONE and importing android.view.View, since this file doesn't import it yet. The constants compile to the same ints, so behavior is unchanged. The same substitution goes into the other listeners and adapters that use bare 0/8. Comments that only explained the numbers become redundant and should be trimmed, while comments about intent stay. A UI test for the failure path should still find the error layout visible and the scroll view and post button gone.